The notification-permission update sends the wrong user identifier. It should send the CleverTap ID rather than the generic user identifier. The contact-permission flag also needs to reach the backend under the renamed `contacts` field of `PermissionResult`. Without these fixes the server cannot match or record permission state correctly.

Today `NotificationPermissionUsecase` builds an `UpdateUserRequest` using `AppUtils.getUserIdentifier()` in the identifier slot. It passes a `PermissionResult` whose contact flag, read from the `is_contact_app_permission_on` pref with a default of false, goes in as `readAccessContact`. The request apparently needs the CleverTap ID in that position, so I'll call `AppUtils.getCleverTapId()` instead. `PermissionResult` is being reshaped so the field is `contacts`, and I pass the same pref value there. The notifications part, `CategorisedPermissions(isOn, false)`, stays as it is. Other callers constructing `PermissionResult` with `readAccessContact` probably need the same rename. I also need to check whether `getCleverTapId()` can return null before the SDK has initialised.

In the settings-intent branch I'll switch `NOUGAT_MR1` to the standard `N_MR1` constant. The `>` comparison is unchanged, so the same API levels take each branch. A test should assert the request carries the CleverTap ID and maps the pref to `contacts`, including the false default.